The buildSubRequest overrides across the request/response handlers give their BaseDTO parameter different names: in, b, dtoObj, objToProcess. This makes the handlers harder to read side by side and harder to search. One descriptive name should be used everywhere, with no change in behaviour.

In SearchPoiListRequestResponseHandler, buildSubRequest takes the DTO as a parameter named in. It casts it straight to PoiSearchDTO with no null check and appends the xml-encoded address. Other handlers call the same parameter b, dtoObj or objToProcess. The meaning is identical in all of them: it is the DTO the request body is built from. The single-letter and generic names say nothing about that. requestDto describes the role and reads clearly next to requestContext, so I'll use it in every override.

This is a pure rename. The cast, the missing null check and the encoding all stay as they are. Each rename has to cover the signature, every use in the body, and any comment that names the parameter. AddGenericEntityRequestResponseHandler has such a comment, which mentions b. I'll leave the last long parameter alone, since it is id, workOrderId, requestId or salesOrderId depending on the handler. The existing tests should pass unchanged, and a compile of all the handlers should confirm that no reference to an old name remains.